Creating a lane and setting an idle message through EMVFacade do not work. Instead of the lane or profile the caller supplies, the request body carries only the cert flag. The body should carry the LaneCreate or Profile object, so the server gets the data it needs.

In CreateLane and SetIdleMessage, the object meant for the request body (the LaneCreate `lane` or the `Profile`) goes into the params map that is probably used to build the URI. Then `post`/`put` is handed `cert`, so the server receives a bare boolean as the body and never sees the lane or profile. The boolean `cert` still needs to go into the params, but as a URL parameter. It was mistakenly reused as the payload.

The fix is to pass `lane` to `post` and `profile` to `put`, and to stop putting those objects into the params map. Leaving them there could push a whole object's toString into the URI template or query string. `merchant` and `cert` stay in the params as they are now. The other facade methods should get a quick look for the same mistake. A test should capture the body sent by the mocked rest client and check that it is the given lane or profile and not the boolean. It should also check that the built URI has no lane or profile parameter.